A user whose profile carries a real 14-digit SIRET number cannot be loaded. The value does not fit the int field, so Gson rejects the whole user parse. Every valid SIRET should parse and come back through the model without loss.

ModelUser keeps siret_number as an int, and its getter and setter use int too. A SIRET has 14 digits, which is far above the int range. The comment on the field says what happens then: Gson fails the whole parse, not just this one field. So any account with a genuine SIRET loses its whole profile. A long holds 14 digits easily, so I widen the field, getSiret_number and setSiret_number to long and keep 0 as the default. I update the comment to say why this field differs from max_ride and point, which stay int.

A String would also work and would keep leading zeros. But the field is numeric today, so a long is the smaller change. Callers of getSiret_number and setSiret_number probably pass or store ints. Widening the setter's argument is harmless, but any code that assigns the getter's result to an int will stop compiling, so I need to check those places. A test should feed a full 14-digit siret_number through the parse and read back the exact value.